Several files import types under aliases that do not match their real names. In the modal content dialog, ContentRequestOperation is read as ContentStackManipulation and android.view.ViewGroup as AndroidViewGroup. Elsewhere, ContentStackLookup appears under two different aliases, and the coordinator renames several API and theme types. Readers and searches keep running into names that do not exist. The code should use the real type names everywhere, with no change in behaviour.

The dialog fragment collects the top entry of the modal scope's stack. For each message it calls contentRequestViewModelLookup.manipulate with a Get operation, then hands the lookup to contentRequestRunner.run. The view supplier for the runner finds the custom view container through findViewById typed as AndroidViewGroup. If showing fails, the onDismiss callback calls manipulate with a Clear of that message. All of this goes through aliases. Grepping for ContentRequestOperation.Get or Clear misses these call sites, and someone reading the file has to go back to the imports to learn what ContentStackManipulation is. The same type also carries the same alias in the pipeline creator, and ContentStackLookup carries two different aliases across other files.

My plan is to drop the aliases and refer to ContentRequestOperation and ViewGroup directly. I prefer that to picking one shared alias, because any alias keeps a layer of indirection the type system doesn't need. The one thing to confirm is that the plain ViewGroup name in this file resolves to android.view.ViewGroup, with no other ViewGroup import that would clash. I still need to check the file's imports for that. The same cleanup goes into the pipeline creator, ModalDependencies, ModalContentPresenter, PipelineController and ContentCoordinator. In PipelineController the KDoc that mentions ContentViewModel should also name AppStateViewModel.

This is purely a rename at the source level, so behaviour must stay identical. The existing tests for the modal dialog and the pipeline should pass unchanged. A compile of the whole module is the real check, because it confirms that no leftover alias reference remains.